When publishing a home notice with a picture, the notice is still sent and saved even if the picture upload fails. The parent then sees a broken notice. A notice with pictures should be published only after every upload succeeds. If any upload fails, nothing should be published and the upload-failure message should show.

Right now the publish click handler calls upDataimg() to start the upload batch. It then swaps each local filePath for its netPath in contentStr and calls addParentNotice straight away, without waiting. The notice request therefore goes out no matter how the uploads end. In onUpdataImgResult, the branch where updataSusNum reaches updataNum and isupdataAllSus holds is empty. Only the failure branch does anything: it closes the wait dialog and reports the error.

My fix has two parts. In the click handler, I call addParentNotice only when mImgDataList is empty, so text-only notices keep publishing as they do now. For notices with pictures, I move the call into the all-succeeded branch of onUpdataImgResult. I'm not adding a separate wait in the click handler, because the callback already counts results and knows when the whole batch is done. I also need to confirm that the content it sends then carries the net paths. A test should pick a picture file that doesn't exist and choose a class, then publish. It should assert that the snackbar reads "图片或视频上传失败" and that the store's notice count for adder 101 stays at 2.